The binding classes for the search-history card and other card, fragment and activity layouts get their default binding component through `DataBindingUtil.g()`. That name is unclear. It should be called through the data-binding API's real accessor, `DataBindingUtil.getDefaultComponent()`, so the binding code reads clearly and matches the library.

Right now the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` convenience methods on `CardViewSearchHistoryBinding` each pass `DataBindingUtil.g()` to their component-taking overloads. It's unclear what `g()` is meant to be. The overloads expect the default `DataBindingComponent`, and the real `DataBindingUtil` exposes that as `getDefaultComponent()`. So each of these three calls should use that name. The method signatures, the annotations and the `@Deprecated` overloads stay as they are.

The same pattern shows up in `CardViewNoticeBinding`, `CardViewMessageBinding`, `CardViewMiniTestBinding`, `CardViewOperationBinding`, `CardViewOrgMemberBinding`, `FragmentSchoolBinding`, `FragmentImageBinding`, `FragmentScholarshipHistBinding` and `ActivityMiniTestBinding`. Other binding classes probably need the same rename, so I'll search the project for any remaining `DataBindingUtil.g()` call.

I don't want an alias method called `g`, because it would only hide the odd name. The best check is that the project compiles against the library's `DataBindingUtil`. It's also worth a quick test that inflating and binding a card layout gives back a non-null binding.